Debug key 12 is meant to make a special plane fly into the fight at a given position for a given number of seconds. The fighting layer offers no public way for the debug handler to trigger that today, so the shortcut cannot exercise special planes.

FightingLayer already has addPlane(id, pos, t), which builds a FightingSpecialPlane at a position for a duration. That is exactly what debug key 12 needs. The debug path, though, probably expects an entry point named showFloatNumber that takes an id, a Vector2 position and a float time. That name is unclear for what it does, so I will document on it that it serves key 12 and spawns a special plane. I will make it a thin public method that delegates to addPlane and returns the plane. Duplicating the plane construction would let the two copies drift apart, and making addPlane itself public and renaming it would widen the change for no gain.

No bounds checks are needed here. Whatever addPlane does with an invalid id or a non-positive time stays the same, because nothing changes inside it. I still need to check that the key 12 handler passes its position in the fighting layer's coordinates. A test should confirm that calling the method yields the same plane addPlane would, with the same id, position and lifetime.